In PublishListFragment's item click handler, the Bundle built to open the spell-group info screen is named `bundle1`. The numbered name says nothing about its purpose. Other files are getting the same cleanup of numbered or cryptic local names. Give it a descriptive name without changing behaviour.

When a row's header has a non-empty `pool_id` that is not "0", the click handler builds a Bundle. It puts `pool_id` into it and jumps to `ACTIVITY_SPELL_GROUP_INFO` in the `MODEL_SPELL_GROUP` module through `JumpRoutingUtils.jump`. Then it returns from the listener. Any other row falls through to the package order detail screen. The local is called `bundle1`, which suggests there are several bundles in play. Here it is just the group-detail payload. I'll rename it `groupBundle`, which fits the screen it feeds. The sibling edits elsewhere, `priceFormat`, `spannableText` and `platformMap`, follow the same idea.

This is a pure rename inside one small block. The key string, the route constants, the `isNullOrEmpty` and `"0" != pool_id` checks, and the early return all stay exactly as they are. The fall-through path is untouched. The rename stays local to this block, but the name still needs to be checked against any other local in the listener so it doesn't clash or shadow. Nothing new needs a test. A check would only confirm that clicking a pooled row still opens the group info screen with the same `pool_id`.